RemoteConfig and BaseView are each imported from several different packages across the codebase, such as config, remoteconfig, app.remoteconfig, mvpview, ui and app.view. This presenter, like the others, should use one canonical home for each type so the project builds consistently and new code knows where to look.

This presenter imports RemoteConfig from config and BaseView from mvpview. Other files reach the same names through app.remoteconfig, remoteconfig, remote, ui or app.view. BasePresenter's generic bound V extends BaseView is tied to whichever BaseView it imports. So a view interface that extends a different BaseView probably cannot bind to the presenter cleanly. I am settling on app.config.RemoteConfig and a single empty marker interface, app.mvp.view.BaseView, placed beside app.mvp.BasePresenter. I am not picking one of the existing scattered packages, because none of them sits naturally with the MVP classes.

In this file only the two import lines change. Other usages, such as RemoteConfig.Listener in the update callback, keep working if the class body is unchanged. I still need to check that every remaining reference across the project moves too, and that the old packages are removed or left empty. A clean compile of all presenters and their views is the real test.